The event support code has a misspelled field, `m_pendingListenrs`. It also names the saved memory controller `policy`, which hides what the variable is for: it holds the caller's controller so it can be restored after a listener runs. The canvas event handlers use a different name for the same pattern. I want the naming fixed and made consistent across these save-and-restore sites so the code reads clearly and is easier to search. Behaviour must not change.

In `CMaliLocalEventSupport`, the vector of listeners added during a bubble is declared as `m_pendingListenrs`. It is filled when a listener is registered while `m_bubbling` is true. During dispatch it is checked so that newly added listeners are skipped. It is cleared with `removeAllElements` when bubbling ends. In the dispatch loop, the caller's `MemoryController` is read into a local called `policy`, and a `finally` block calls `policy.setMemoryController(Thread.currentThread())` after `handleEvent`. The name "policy" gives no hint that this is the controller being restored. Meanwhile the canvas's `pointerPressed`, `pointerReleased` and `sizeChanged` call the same kind of local `currentMemoryController`, which is misleading once the switch has happened.

I plan a pure rename. The field becomes `m_pendingListeners`. I update its declaration and all three uses: the clear in the end-of-bubble block, the `contains` check in dispatch, and the `addElement` in the add path. The local becomes `oldMemoryController` here and in the canvas handlers, so every save/switch/restore site reads the same way. I considered moving the save-and-restore into a shared helper. I'm rejecting that because it would change structure in several places for what should be a naming fix. The field is private, so no outside code depends on its name, and no other class can spell it the old way.

Nothing about ordering, the `finally` restore, or the pending-listener logic changes. A compile is the main check. The existing behaviour worth pinning in a test still holds: a listener added during bubbling does not receive the current event but does receive the next one, and the caller's controller is restored even when a listener throws.